In the photo preview dialog, the timer display is not refreshed correctly when the page changes. For the user's own photos, a stale timer from a previously viewed message can stay on screen. Separately, when a self-destructing photo's time runs out, the dialog is dismissed from a background thread, which is unsafe and can crash or misbehave. The timer should always reflect the current photo, and expiry should close the dialog reliably.

When a page becomes current, the code sets `curMessage` and then calls `updateTimer()` only inside the branch for messages not sent by me. `isTimerVisible` is reset to false only afterwards. So for my own photos the timer view is never refreshed and keeps whatever the previous page left. For others' photos it is refreshed before the visibility flag is cleared, probably with the wrong state. I'll reset `isTimerVisible` and call `updateTimer()` before the ownership check, so every page starts clean. `curTimerMessage` and the listener registration stay inside the branch.

The expiry logic runs in a raw `Thread` that sleeps and then calls `isAdded()` and `dismiss()` directly. Fragment calls like these belong on the main thread. I'll grab `getActivity()` after the sleep and return early if it is null, because the fragment may already be detached. Then I'll post the existing checks to `runOnUiThread`. That keeps the `curMessage.equals(message)` guard and the `isBlockedScreen`/`needDismiss` handling as they are, now evaluated on the UI thread. A test should cover three cases: swiping from another user's photo to my own clears the timer; an expiring photo dismisses the dialog without a thread error; detaching the dialog before expiry does nothing.